Fragments and activities each register their own lifecycle-logging observer from a local helper, LifecycleLogger in the unnamed package. They should all use the shared logger from the device log package instead, so lifecycle events are logged one consistent way across the app.

Right now AboutFragment's onCreateView adds a LifecycleLogger("AboutFragment") from the unnamed package to viewLifecycleOwner.lifecycle. SettingPrefFragment, WidgetEditorFragment and EulaFragment do the same, and LocationsActivity adds one to its own lifecycle, each passing its own tag. The common logger I want lives in com.samsung.android.weather.device.log and is named LifeCycleLogger, with a capital C. In each file I swap the import and the constructor name. The tag argument and the point where the observer is registered stay as they are. Nothing else changes. I am not building a new wrapper, because the device log class already exists and this is only a rename at each call site.

I still need to check that LifeCycleLogger takes a single String tag and implements a lifecycle observer interface that addObserver accepts. SettingPrefFragment sits in the unnamed package itself, so it probably had no import before and now needs one added. After that I will look for any remaining references to the old LifecycleLogger before removing it. A test should confirm that lifecycle events still log under each fragment's tag.